The test harness that starts the designer currently switches off the welcome page in the user preferences to dodge a startup deadlock. Tests should instead run the designer exactly as a user sees it, welcome page included, without changing stored user preferences.

RunningDesigner starts the designer once per test process through Main on a daemon "designer start" thread, after TestSetup.init(). Before that it calls DesignerPrefs.putUserBoolean( "prefs", "welcome_show", false ). The comment explains the reason: startup builds and shows the window off the event thread, while the welcome page fills its HTML document on the event thread, and if the page is ready first the two could lock each other. That workaround hides the welcome page from every test. It also writes a user preference as a side effect, which may leak into a real user profile.

I am dropping the preference write and the DesignerPrefs import. The class's purpose is to start the designer the way a user does, so I am not patching the startup around the deadlock here. This presumes the locking itself is dealt with in the startup code. That still needs a look, since nothing else in this class changes to make up for it. A test should start the designer with the welcome page enabled and confirm it reaches a usable window without hanging. The test should not depend on any previously stored welcome_show value.